The form store method that loads the next form section is named `insertItem`, yet it writes nothing. It only reads sections for a form and sequence. The misleading name makes the dispatcher code hard to follow. Rename it so the call sites say what actually happens.

`MobileFormsDispatcher` calls `helper.formService.insertItem(...)` in two places. One is the user path, which passes the user's domain and kco. The other is the internal path, which passes "internal" and 0. Both wrap the returned `FormSection` in a `Response`. The implementation in `MobileFormsCacheHelper` calls `getSections(domain, kco, formCode)` and builds a `SparseArray` of sections. So it is a lookup that picks a section, probably the next one after the given sequence and filter. The name `insertItem` suggests a write, and that misleads anyone reading the dispatcher.

I'll rename it to `loadNextSection` everywhere at once: the `FormStore` interface declaration, the `@Override` in `MobileFormsCacheHelper`, and both dispatcher call sites. Keeping an alias would only prolong the confusion. Any other `FormStore` implementers or callers, such as test fakes or mocks, still need a look so the build keeps compiling. The interface's parameter names (keyName, row, value) also fit poorly, but the signature stays the same. The behaviour doesn't change, so existing tests only need to show that both dispatcher paths still return the same section as before.